If animateProgress on StrokeCircleProgressView is called again while an earlier animation is still running, the two animations both drive the progress at once and the ring jitters or ends on the wrong value. A new call should take over cleanly and finish at the latest requested value.

Right now animateProgress builds a fresh local ObjectAnimator on "progress" each time it is called. Nothing keeps a reference to it, so nothing can stop it. When a caller triggers a second animation before the first ends, both animators write through setProgress on every frame. The visible value flips between them. Whichever finishes last wins, which may be the older target. The comment notes that with a single value the animator starts from getProgress(). So a replacement started mid-flight picks up from wherever the old one left the ring, which is exactly what I want.

I'll keep the animator in a field. Before creating a new one I'll call cancel() on the old one, checking for null on the first call. I'm using cancel rather than end because end would jump to the stale target before the new animation begins. Any listeners attached further down in this method probably need a look, since cancel still fires onAnimationEnd. A test should start two animations back to back and check that the final progress equals the second target.